On a 32-bit Windows there is no "ProgramFiles(x86)" environment variable, and the updater then cannot look for an installed Java at all: loading the Windows Java lookup fails. The lookup should still work there and find a Java installed under the single Program Files folder (BellSoft or Java), as it does on 64-bit Windows.

WindowsJavaService builds its static PROGRAM_FILES_PATHS set by calling Paths.get directly on System.getenv("ProgramFiles(x86)") for both the BellSoft and Java entries. When that variable is missing, getenv returns null. Paths.get then throws while the class is being initialised, so the whole service fails to load instead of just skipping one folder. A 32-bit Windows has only one Program Files folder, and it plays the role of the x86 one. So I read "ProgramFiles(x86)" once into a constant and fall back to "ProgramFiles" when it is absent. I prefer this to filtering out null entries because the set keeps its shape. The folder these entries stand for also still gets searched. If the fallback gives the same path as the other entries, the HashSet probably collapses the duplicates. I still need to check that the entries built from "ProgramFiles" cope with a value that has no " (x86)" in it.

Because the environment is read in a static initialiser, a test cannot change it in-process. It has to start a child JVM with "ProgramFiles(x86)" removed and "ProgramFiles" pointing at a temp folder holding BellSoft/LibericaJRE-11-Full/bin/java.exe. It then asserts that Utils.getPathWinOS prints that java.exe path.